The app's main screen is only the portal in a full-screen WebView. There is no bottom tab bar, so teachers have no quick way to jump between Dashboard, Prepare, Grade, Resources, Tools and Me. Add a tab bar under the page. Each tab shows an icon and a label and opens its section. The tab for the current page should light up in its own colour, including after in-page navigation. All other tabs stay grey, and every tab is grey on pages outside the app.

Right now onCreate builds a vertical LinearLayout that holds only the WebView with weight 1 and then loads ServerPolicy.START. Nothing is placed below the WebView, and the WebViewClient only overrides shouldOverrideUrlLoading for routing. I'll add a horizontal bar of TextViews as the second child of root. I'll build it from a MobileNavigation list of six teacher tabs, each with an href, a colour and a matching Rule. Each item takes a top drawable named "nav_" plus the tab's icon id, and clicking it loads the tab's href into the WebView. The highlight has to follow the page, whether it got there by link, back navigation or a tap. So I'll hook doUpdateVisitedHistory instead of the click handler, because that callback covers every history change. It calls navigation.select(url) and tints the selected tab's text and drawable with its colour and the rest with Color.GRAY. The selection logic lives in MobileNavigation, and it needs its own unit test.

Edge cases: START and "/mobile/teacher?tab=grade" share one path, so the query rule decides between Dashboard and Grade. "/mobile/app-settings" should pick Me, and an external URL should leave every tab grey. The activity test should pin that the Grade item has its label and a top drawable and that clicking it loads its href. It should also check, for each of those URLs, that exactly the expected child carries its tab colour and every other child reads grey.